Some context menu tests read ambiguously. They append to `MutableList<Any?>` logs with `+=`. Because the element type is `Any?`, a reader cannot tell whether `log += listOf(name, p1, p3)` adds three entries or one nested list, and the test's meaning then rests on overload resolution. I want these appends to state plainly whether they add one element or many.

The expected flags in the restart check should also be written in a form that is easier to compare with the flags the menu passes to each item. The value being checked must stay the same.

In `ContextMenuTest`, the `block` helper records `listOf(name, p1, p3)` with `log +=`, and the icon lambda records the tint with `tints += p1`. Both logs are `MutableList<Any?>`, where `plusAssign` has an element overload and an `Iterable` overload. For the list case the assertions need the three values flattened, and only an attentive reader knows which overload wins. So I'll use `addAll` where several values are meant and `add` where one is meant. Runtime behaviour doesn't change, but the intent becomes visible. The same `+=` pattern appears in the dispatch-lambda and composable-lambda tests, so I'll apply the same rewrite there to keep the suite consistent.

The restart assertion after `restart.invoke(composer, 0)` currently expects `c_2.D(9) or 4 and 14` for each item. Kotlin's infix `or` and `and` share one precedence and group left to right, so this evaluates as `(c_2.D(9) or 4) and 14`. I want to write `36` in place of `4`. The 32 bit in 36 is not part of 14, so it is masked away, and the expected number is identical either way. The only benefit is that the literal probably mirrors how the menu actually composes each item's flags, which still needs a check against the production code.

Because the values don't change, these tests should pass exactly as before. What they still need to pin down is that items draw in call order with `colors` and the masked flags, that the restart keeps `changed` at 8, that a skipping composer suppresses the draw, and that the icon receives its tint by enabled state.